Players with the cw.updates permission are meant to be told on join whether a newer CometWelcome release exists, but nothing reaches them today. The update check only runs once at server start and writes its result to the console, so staff who never read the console never find out about new releases. I want the same "latest version" or "new update available" line that the console gets to also go to those players in chat when they join. The console message at startup should keep working. While in this area, move statistics reporting to the standard bStats Metrics class.

`CometWelcome.sendUpdateMessage(Player)` is an empty static method, so any player-facing update notice does nothing. The real check lives inline in `onEnable`. It builds an `UpdateChecker` with the placeholder resource id, asks for the version, and compares the result with `getDescription().getVersion()` using `equalsIgnoreCase`. It then writes one of two prefixed lines through `logger.info`. The join handler for players with cw.updates only calls `plugin.onLoad()` and never reaches the player, so I'll add a call to `sendUpdateMessage(p)` there.

I don't want to copy the lambda into the static method, because the two copies would drift. I'll move it into one private `checkForUpdates` method that takes a `Consumer<String>` as its output. `onEnable` passes `logger::info`. `sendUpdateMessage` looks up the instance with `getPlugin(CometWelcome.class)`, since it is static, and passes `player::sendMessage`. The prefix, colors and wording then stay identical for both, and the comparison logic exists in one place. I'll keep the comparison exactly as it is; changing how versions are compared is a separate question.

There are a few edge cases. `UpdateChecker.getVersion` runs its request on an async task and calls the consumer from that task. That means the player message is sent off the main thread, which probably needs a look to confirm it is acceptable here. If the request fails, the checker logs one line and never calls the consumer, so the player silently gets nothing. That seems right for a join notice. The player may also have left before the reply arrives. Each join by a permitted player now makes its own request, on top of the existing `onLoad()` call.

For metrics, I'm replacing `new MetricsLite(this, 0)` with `new Metrics(this, 0)` from `org.bstats.bukkit`. That needs the bStats dependency and probably relocation in the build setup, which still needs a look. Any leftover references to the old utility class also need checking.

The checker reads the `cometwelcome.updateApi` system property, so a test can point it at a local server. It should show three things. First, a matching version makes a joining cw.updates player receive the "You are running the latest version" line, and startup logs the same text. Second, a different version yields "There is a new update available" with that version. Third, a failing endpoint produces no player message. A player without cw.updates should receive nothing.